When the wallet response is stored, every row update goes through the content resolver again and again. The batch is applied once per track while the operations list keeps growing, so earlier updates repeat many times over. This is slow for large wallets. Each update should run once. The downloaded-track list in the session manager should also be merged rather than replaced.

In WalletCallback, the loop builds an update operation for each track, selected by "_id = ?" with yield allowed, and appends it to operations. It then calls applyBatch on the content resolver inside the same loop body. Because the list is never cleared, pass n re-applies all n operations so far, so the total work grows quadratically. The existing comment already calls this out. The fix is to move the try/applyBatch block after the loop so the whole list is applied once. I won't clear the list after each pass, because batching everything gives one round trip and still lets yields happen between operations. A failure is still only logged through AppLogger.warnThrowable, as before, but a failure now affects the single batch. I'd want to check whether the provider applies operations one by one, so that earlier updates may persist when a later one fails.

The session manager API is also changing elsewhere, so the call to updateDownloadedTracks(downloadedTracks, false) becomes putAllTracks with the same arguments. A test should check that applyBatch runs once per wallet response, with one operation per track, and that the session manager receives the full list.